In `BaseActivity.isShouldHideInput`, the array that holds the EditText's window location is named `left`, yet it holds both the x and y coordinates. That makes the hit-test hard to read and easy to get wrong. Rename it to say what it holds, without changing behaviour.

`isShouldHideInput` takes a nullable View and, when it is an EditText, fills a two-element int array through `getLocationInWindow`. Index 0 is the view's left edge and index 1 its top edge. It then computes right from index 0 plus `width` and bottom from top plus `height`. It returns true when the event's x and y fall outside that rectangle, using strict comparisons on every side. Calling the array `left` while also pulling the top edge out of it makes it look as if left were a scalar and the rectangle were built wrongly.

I rename the array to `location` and keep every comparison, index and bound the same. A touch exactly on an edge still counts as outside, and non-EditText or null views still return false. An alternative is a local `left` taken from `location[0]`, but a plain rename is the smallest clear fix. Only this file is changing, but I still need to check whether any override or caller depends on this method. No new test is needed beyond confirming that inside and outside touches behave as before.